The method that every screen calls to close the dialog it is showing is named onProgressStart, and its interface documents it as reporting progress. The name misleads anyone reading the callers. It should be named and documented for what it actually does, across all screens and dialog listeners.

In BillPayPayeeOptionsFragment, onConfirmationEvent, handleResponseMessage and onMessage all call onProgressStart first. The same call opens many other fragments' message handlers and dialog click listeners, and one comment even says "Starts fragment progress on No." Judging by where it is called (dialog buttons, error views, response handlers), what it really does is dismiss the dialog shown last. The name comes from ProgressListener, whose Javadoc talks about "progress updates" and the "start of processing". That is wrong for both of its methods, so onProgressUpdate(int flag) is probably really a dialog-button handler.

I'll rename the interface methods to dismissCurrentDialog and onDialogButtonClicked(int dialogId) and rewrite their Javadoc. I'm keeping the ProgressListener type name so the change stays small. Every implementer and caller must be updated, including comments that mention the old name. The Timer-thread call site keeps the same threading as before. This is a pure rename, so tests only need to show that behavior is unchanged, mainly that a response still closes the open dialog.